When I pick a reward's items and count on the add-reward screen and confirm, nothing carries back to the reward choice. The total and counts stay unchanged. The confirmed choice should join that reward's selections, and an edit should replace the earlier selection of the same items, so the order total is right.

The reward choice view model keeps a uiState of selectableRewards, and each one carries its _selectedRewards. The add-reward screen holds its own state: the reward, the chosen option items in selectedRewards, the count, and whether this is a replace along with the originSelectedItemIds it came from. No entry point takes that state back into the choice, so the confirm button has nothing to call. I'll add a function that accepts the add screen's whole state. Updating only the reward whose id matches keeps the other rewards untouched. For that reward, I append a new PunchProjectSelectedReward built from the chosen items, the reward's stockCount and the count.

When isReplace is set, I first drop any selection whose itemNames equal originSelectedItemIds, so an edit doesn't double-count. A plain add leaves existing selections as they are. The add screen's button calls this before navigating back.

A test should open the add screen from the choice, raise the count to two, and confirm. It should then check that the choice shows "Total 50000 KRW" and that the reward's totalCount is 2.